RegisterCardActivity still depends on the third-party RxBinding view and widget extensions for click, checked-change and text-change streams. It also calls an older progress-hiding helper and an older consumer type for card-owner updates. Sibling screens have moved to the app's own Rx view extensions and a common progress and observer API. This screen should match them, so the RxBinding dependency can be dropped and the screens behave the same way. Its visible behaviour must not change: the same button reactions, the same progress indicator hiding when streams end, and the same card-owner handling.

The activity currently imports clicks, checkedChanges and textChanges from the RxBinding packages, and builds its input streams on them. The polling stream that repeats with Flowables.whenEnd hides its spinner in doOnTerminate through hideInstantProgressAsync. The card-owner stream passes a CardOwnerConsumer as its onNext. The other screens being migrated alongside it, such as FullScreenImageActivity and the identification screen, now import clicks from app.rxview and the widget extensions from app.view.rx, call hideProgress() on terminate, and use Observer-style handler classes.

I'll switch the imports to the app's own extensions and keep every call site the same. That relies on them having the same receiver and signature, which I still need to confirm, especially whether textChanges emits CharSequence the same way. I'll replace hideInstantProgressAsync with hideProgress. Probably the BaseBindingActivity API now exposes that; I should confirm it hides synchronously on the main thread, which is where doOnTerminate runs after observeOnMain. I'll use CardOwnerSink as the onNext handler. I'd rather follow the common API than keep a local wrapper around the old helper, since the sibling screens have dropped theirs. I'll also give the empty companion object an explicit body.

permissionLauncher and moveToNext lose their private modifier. Probably the handler classes live outside the activity and take it as a constructor argument, as CardOwnerSink(this) does, so they need access to these members. I should make sure nothing else starts calling moveToNext, because it is the only place that sets RESULT_OK. Tests should pin down a few things: the result stays RESULT_CANCELED unless moveToNext runs, the progress indicator is hidden on both error and completion, and clicks and checkbox changes still drive the view model the same way.